The safety toolkit floating button in SafetyDelegate is styled through a call that passes an icon resource id to the button's generic setIcon. The button's API is moving to an explicit resource-id setter, and this call site must follow so that the button keeps showing the right icon, tint and background.

Right now applyFabStyle takes two nullable Ints, iconResId and icon, and passes whichever is present to safetyToolkitButton.setIcon. It then always applies iconTint, even when that is null, and finally the background colour attribute. Both values are resource ids, so the clearer call is the button's setIconResource. setIcon is probably being reworked or narrowed in the widget, and if so this call site needs a look. I am swapping only the setter name. I am not merging the two parameters or changing their order, so the behaviour described in the comment stays the same: callers pass one or the other, and if both come in, icon is applied last and wins.

Other callers of setIcon on this button type probably need the same swap, and I still need to check them across the project. A test should cover three things. With only iconResId, that resource is shown. With both, icon wins. A null tint is still passed through, and the background is set.